After a configuration change or process restore, MapOptionsActivity puts back the map options fragment it already has. The fragment manager has restored that fragment, so handing it over a second time is redundant and can disturb the restored state. Only a fresh start should install a new fragment.

Right now onCreate asks restoreFragment for a MapOptionsFragment from savedInstanceState, falls back to a fresh MapOptionsFragment when that returns null, and then calls setFragment on whichever one it got. On restore, the fragment manager has already re-added the saved fragment. Calling setFragment again on that same instance probably triggers another replace or add on a fragment that is already attached. That is at best wasted work and at worst a duplicate transaction or lost view state. The real need is to act only in the null case.

So I will keep restoreFragment purely as a check. If it returns null, I build a new MapOptionsFragment and set it. Otherwise I leave everything alone. I am not keeping the elvis-style single assignment, because it is exactly what forces setFragment onto both paths. The comment should describe the new behaviour. It is still worth checking what setFragment does internally to confirm the redundancy. A test should rotate the activity and confirm that exactly one MapOptionsFragment is present and that it is the restored instance. On a cold start, a new one should be added.